The goods binding base classes expose the bound Goods as a public mutable field. Callers can overwrite it directly and skip setGoods, so the dirty flag is never set and the views do not rebind. Outside code should be able to read the goods but change it only through setGoods.

Right now GoodsBinding declares `public Goods goods`, and GoodsBinding2 and GoodsBannerBinding do the same. The subclasses' setGoods implementations write that field and then set a dirty bit inside a synchronized block. The rebind pass reads the field back. Because the field is public, any caller can assign it without touching the dirty flags, and the views go stale with no error. I'll make the field protected, rename it to mGoods to match the member naming, and add a public getGoods() so reads keep working. A setter-only approach would break readers. I keep the javadoc on GoodsBinding in step with the new field name.

All three base classes need the same treatment. The subclasses I know of, GoodsItemBindingImpl3 and StoreActivitySwapGoodsDetailBinding, have to switch their reads and writes to mGoods. Any outside code that reads `.goods` must move to getGoods(), and any code that writes it must call setGoods instead. I still need to search the project for those uses. A test should check that getGoods returns what setGoods stored, including null.